The profile screen tests only cover the happy path of changing the avatar: pick a picture, crop it, and see it uploaded. Two user-facing guarantees are untested. First, if the user picks a picture and then cancels the crop screen, nothing should be uploaded, even when an earlier cropped picture is still on disk because its upload answer has not been handled yet. Second, entering a malformed email in the basic info editor should show the wrong-email-format message and leave the stored email unchanged. Both should be pinned so regressions in either are caught.

Today `aPickedPictureIsUploadedAndShownAsTheAvatar` does everything inline. It clicks `userinfo_user_icon_layout`, picks the album entry from the latest popup window, and feeds back a picked PNG. It then peeks the crop intent, checks that its data is the picked file, and writes a JPEG to the crop's `EXTRA_OUTPUT` path before delivering `RESULT_OK`. After that it waits for the icon, then checks that the server's `HeaderPic` starts with "headpic/m1001/" and matches `app.getUserInfo().getHeaderPic()`.

A cancelled crop needs the same pick-and-crop flow with a different result code, so I want to pull the flow into a private helper that takes the crop result. The only real difference is that the cropped file should be written only when the result is `RESULT_OK`. A cancelled crop screen writes nothing. I prefer this to copying the steps into a second test, because the popup, pick and crop wiring is fragile and should live in one place. The existing test then just calls the helper with `RESULT_OK` and keeps its assertions.

The interesting case for cancellation is a stale file. If the app uploads whatever sits at the crop output path on any crop result, a fresh install would hide the bug because no file exists yet. So the test first runs a successful crop. It then polls `serverUser("m1001")` in a plain sleep loop, up to 10 seconds, until `HeaderPic` has the expected prefix. I deliberately do not idle the main looper during that wait. The server's answer, which probably clears the cropped file, stays unhandled, and the file is still there when the cancel arrives. I am not sure whether `AccountScreensTest.await` idles the looper, so I poll directly rather than rely on it. Next comes a pick followed by a cancelled crop. I then idle the main looper repeatedly for about 2 seconds so any upload the cancel wrongly triggered has time to reach the server. Idling also lets the first upload's answer land, which is why the app's header pic should end up equal to the first URL.

The assertions: the recorded URL must start with the prefix, so the test cannot pass vacuously when the first upload never happened. The server's `HeaderPic` must still equal that URL, and so must `app.getUserInfo().getHeaderPic()`. If the 10-second poll times out, the prefix assertion fails with the URL as its message, which is the diagnosis I want.

For the email case I open `userinfo_basicinfo_layout`, idle the looper, and find `BasicInfoFragment` by its `TAG`. I record the current email, then click item 2 of `userinfo_basic_info_listview`, which is probably the email row and still needs a check against the adapter order. Then I type "pupil.example" into `basic_userinfo_content_edittext` and press `toolbar_top_commit_btn`. The test expects the latest toast to equal the `wrong_email_format` string, via `ShadowToast.getTextOfLatestToast()`, and the user info email to be unchanged. The email check runs right after the click, so it assumes the refusal happens during the commit click and not later on the looper.

The only other changes this needs are imports for `EditText` and `ShadowToast`. No production code changes, because these tests pin behaviour that should already hold. If either fails, the failure itself points at the bug to fix.